The register screen's activate button still depends on a set of older helpers: its own form and request builders, a separate JSON parser, dialog-action constants and a separate analytics call. The rest of the app, including the main screen and the register response handling, has moved to one shared stack: OkHttp requests and callbacks, Gson parsing, and the common logger, analytics and dialog actions. The register flow should run on that same stack and behave exactly as it does now. It must send the same verification request and show the same dialogs in the same cases, so the screen can be tested the same way as the others.

Today, in MODE_ACTIVE, onClick logs an analytics event, shows mProgressDialog and reads the email with spaces stripped. If snveryJNI is non-zero, it dismisses the progress dialog, logs Rgp_LocalError and shows mRegisterDialog with register_email_psw_error. The first button listener there is DialogAction.LOCAL_ERROR_FIRST_BUTTON. Otherwise it parses order through activity.jsonParser with a cast to RegisterBean and checks the product id against ChannelConfig.channelCodes. On a mismatch it shows the no-order dialog. On a match it builds the verification form with q(16) and p(...), signs it with BuildInfo.sign, wraps the parallel n/o lists in a FormBody, builds the request through DeliverFavoriteDao, and enqueues it on a fresh HttpClient with a RegisterCallback. Any other mode opens ChannelConfig.purchaseUrl.

The listener has to move because the code around it has already moved. RegisterResponseTask now takes an okhttp3.Callback, and MainActivity parses with Gson's fromJson. RegisterCallback probably follows the same pattern, so its enqueue has to come from an OkHttp client, not the old HttpClient. The logger is now logging.Logger. If this file keeps the old imports, it is the one place still tied to the old helpers.

For the form I'll use FormBody.Builder and keep the add order as code, email, uuid, v. The comment already says vi must be built from the same code, email and uuid that are sent, and I want the request to stay the same. The request goes through Request.Builder with the same URL and POST method. I'll send it through the activity's shared httpClient, not a new client per click, which matches how the other screens probably hold one. I still need to confirm RegisterActivity exposes httpClient and gson. Parsing becomes gson.fromJson(order.toString(), RegisterBean::class.java), which is typed, so the cast goes away. The old comment about the cast should shrink to match. The analytics calls become Analytics.logEvent with the same category, action and label strings. The sign call becomes BuildInfo.md5Hex, and I keep the guard that creates a BuildInfo instance first.

Some edge cases. md5Hex appears to return a nullable string, and I'm asserting non-null with !!. A null there would now throw inside the click handler, so I should check whether md5Hex can actually return null for a plain ASCII input. Gson also differs from the old parser: an empty or malformed order probably yields null or a JsonSyntaxException, and that fails at registerBean.data instead of wherever it failed before. Both dialogs' first buttons switch from the two DialogAction constants to GlobalAction.noOpAction. I need to check that, from the user's side, this does what the old first-button handlers did. The request path still never dismisses the progress dialog, and that stays RegisterCallback's job.

Outside this file, RegisterActivity needs the gson and httpClient members. Analytics needs logEvent, BuildInfo needs md5Hex, and the glide q import goes away in the other places that used it, as it already does on the main screen.

A test should cover the refusal case: after filling email and key and clicking, the progress dialog is hidden, mRegisterDialog shows register_email_psw_error, and the user is not registered. It should check that the button stays disabled until there is an email containing "@" and a key. It should check that the buy link starts an ACTION_VIEW intent for ChannelConfig.purchaseUrl. Where the request is built, the test should also match the field order, URL and POST method that the listener sends.